MonsterChain's keyword matching is hard to read and maintain. It goes through opaque helper calls such as ki.q_2.A, ki.q_2.J, jl.i_2.V and jl.m_2.X. The code should say plainly what it checks, namely first and last word, starts-with and contains, while detection behaves the same.

MonsterChain picks a keyword and a neutral word from dictionary.monsterWords through ki.q_2.A and ki.q_2.J. Judging by their use, these probably return the first and last element. It then finds the keyword block with jl.i_2.V, which reads as a starts-with test. It checks nearby words with the same helper, and it checks the keyword block's own text with jl.m_2.X, which reads as a contains test. None of these names tells the reader anything. The same helpers appear in EggChain, MenuChain, DailyChain, ProfileMyChain and the rocket chain, so I'm replacing them all with the standard Kotlin calls first(), last(), startsWith() and contains() for consistency.

The main risk is semantic drift. first() and last() throw on an empty list, and I need to check whether A and J did the same or returned null. The helpers may also have had different null or empty-string handling, which needs a look before I rely on the stdlib calls. The index > 0 guard stays as it is. Tests should pin keyword detection at block positions, the neutral word both nearby and inside the keyword block, and an empty monsterWords list.